Every activity and fragment reports its screen through getScreenId() as a bare integer, for example 12 or 11 for adding or editing a car. These magic numbers are hard to read and easy to mistype. The IDs should come from named, shared definitions so each screen's identity is clear and stays consistent.

Right now CarActivity.getScreenId() returns 12 when the car has no id (null or 0) and 11 otherwise. Nothing in the code says that 12 means "add car" or 11 means "edit car", and the same is true for the literals in the other screens. I want a single class in the model package, Screen, with named int constants. Each getScreenId() then returns Screen.CAR_ADD, Screen.CAR_EDIT and so on. The method keeps its int return type, so BaseUIActivity and whatever consumes these IDs probably need no change. An enum would be cleaner, but it would force changes to the method signature and to every caller.

The add/edit condition stays exactly as it is, including the null-or-zero check. Only the values become names, and CAR_ADD and CAR_EDIT must keep the values 12 and 11. In CarActivity I need to add the import and replace 12 and 11 with Screen.CAR_ADD and Screen.CAR_EDIT. The other screens get the same treatment, and I need to check every constant against the literal it replaces. HouseActivity and StreetActivity both return 20, so they should share one constant. A test should confirm that the constants equal the old numbers.